The binding for this card item imports adapter classes from packages like `adapters` and `images` that other generated bindings no longer reference. It should use the shared androidx data-binding image adapter and the project's `app.databinding2.ViewBindings`, matching the sibling bindings so it keeps compiling and behaving consistently.

Today `CardItemBinding2` imports `adapters.ImageBindingAdapter` and `images.ViewBindings`. It sets the leading icon on `iconImage` through `ImageBindingAdapter.setImageDrawable`. Sibling bindings such as `FundingOptionBinding`, `CheckableItemBinding` and `FundingNextUpActivityBinding` are moving to `androidx.databinding.adapters.ImageViewBindingAdapter`, and `FundingOptionBinding` and `CheckableItemBinding` use `app.databinding2.ViewBindings`. Those stray packages are probably going away, so this file would stop compiling or would drift from its siblings.

I am keeping the change narrow. The icon call keeps its arguments and its place inside the same dirty-flag block, so the order of writes stays the same. `ImageViewBindingAdapter` exposes `setImageDrawable(ImageView, Drawable)`, so `viewStateLeadingIcon` must be a Drawable. I still need to check its type. The `BindingAdapters` calls for the click listener and placeholder stay as they are. Any use of `ViewBindings` in the rest of the file still needs a look, to make sure the member names exist on `app.databinding2.ViewBindings`. A test should bind a view state and check that `iconImage` shows the leading-icon drawable and that its visibility follows the state.